The post detail request does not report which app version or distribution channel is asking. Both the anonymous and the logged-in detail URLs should carry the app version and the app-store channel along with the post id. That way the server can tailor its answer to the build and the store the request comes from.

Right now loadResource fills ApiPaths.DETAIL, or DETAIL_LOGGED for a logged-in user, with only the post id. The detail templates are moving to id, version and channel placeholders ({0}, {1}, {2}). So I pass activity.appVersion() and the channel from PrivacyController.create(activity).getAppStoreChannel() in both format calls. The comment notes that each URL doubles as its cache key. Adding version and channel therefore gives cache entries per version and channel, so a cached model from an earlier build probably won't be served after an update. That looks acceptable, but I should confirm deliverCachedModel behaves well on a cache miss.

Both branches must get the same arguments, or a placeholder stays unfilled. The ApiResult and ResultCallback imports also move to their new packages. Lesson detail URLs take the same placeholders, so their loader probably needs the same update and still needs a look. A test should check that both the anonymous and logged-in URLs contain the id, version and channel in the right positions.